Every home-button handler picks MainActivity or LandingActivityNew by calling AppHelpers.y with the "SuperAppFlag" preference and "Y". The name y tells a reader nothing about the check, so these handlers are hard to understand and easy to misuse. The helper should have a descriptive name, and all its callers and comments should use it.

In this daily-practice click listener, the default branch sends the user home. It uses MainActivity when AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y") holds and LandingActivityNew otherwise, and opens the screen with FLAG_ACTIVITY_CLEAR_TOP. The comment above that branch repeats the opaque name. The same call pattern appears in many listeners: teachers, selected classes, lesson approval, teaching methods, school games, TaRL, student registration, device tagging and navigation. I am renaming the helper to decryptedPreferenceEquals, which probably describes what it does: it reads a stored preference, decrypts it, and compares it with an expected value.

I am choosing a rename over a wrapper method so that no two names exist for one check. Behaviour must stay exactly the same: same arguments, same routing, same flags. The risk is missing a caller, and the compiler will catch that. Comments that mention the old name also need updating, and I will search the whole project for remaining references to AppHelpers.y. A test should pin down that the routing still goes to MainActivity for "Y" and to LandingActivityNew for anything else.